When parsing a file that turns out not to be a slideshow, such as workbook bytes saved as "book.pptx", fails, the parser still writes to that file on its way out. Its timestamp and possibly its bytes change. A failed read should leave the user's file exactly as it was.

Today both catch blocks in the parse path that opens an OPCPackage from a File clean up with IOUtils.closeQuietly(pkg). That keeps a close failure from hiding the original exception. But close() on a package opened from a file probably saves it back, so a failed parse rewrites the input. The right call is pkg.revert(), which closes the package without saving. As far as I know it throws nothing that could replace the exception already in flight, so the guarantee closeQuietly gave still holds. I could open the package read-only instead, but that would touch the success path and how the returned XMLSlideShow may be used. Revert only changes the failure path.

Both branches need the change: the Error/RuntimeException branch, which still rethrows fatal errors, and the checked Exception branch. After that the IOUtils import is unused and goes. The test writes workbook bytes to a temporary file and pins its lastModified to a fixed value. It then asserts that parse throws XSLFReadException, and that both the timestamp and the bytes are unchanged afterwards.